The main demo screen has launch entries for cards, account and security, and registration step one, but nothing for the loyalty (nol Plus) screens. To check those flows by hand, a tester has to reach them some other way. Add entries to the list that open the loyalty profile and the redeem-points screen directly.

MainActivity keeps a list of label-to-launcher pairs. Each launcher takes the activity and starts a screen. "My cards" and "Account and security" start their activities plainly. "Registration, step one" first puts a RegisterMatterModel into ExtraCache, then starts for result. The loyalty work now has a redeem-points screen whose view model loads the member's linked cards on its own in init. So I expect PlusRedeemPointsActivity to need no extra seeded into a cache. I'm assuming the same for PlusProfileActivity, and that still needs a look. The market activity, by contrast, finishes if DataHolder has no matter, so I would not link it from here without seeding.

I'll follow the simple pattern: two more pairs, "Loyalty profile" and "Redeem points", each doing a plain startActivity, plus the two imports. I'm not using startActivityForResult because nothing here reads a result back from these screens. A quick manual check should confirm both rows appear, that each opens its screen without finishing at once, and that the existing entries still behave as before.